Several data-binding implementation classes no longer line up with the binding layer they extend and implement. The tagged product row, the image banner, the reward text button and the toggle filter row still refer to their variables by bare names such as item, listener and viewModel. They also implement an older click or checked-change handler interface. These bindings need to follow the conventions their base bindings and callback classes now use, so the module builds again. Rows must keep binding their views and dispatching clicks exactly as they do today.

Today TaggedProductCardBinding extends TaggedProductListItemBinding and implements ClickCallback.Handler2. executeBindings copies this.item into a local. Under the 0x5 dirty mask (item 0x1 plus invalidate-all 0x4), it reads the product card value, withAdjustedStyle(), the model and its goods, the like state's isSelected flag and the catalog product id. Those values feed applySelected on the thumbnail, the root tag and bindDdpProductCard. Only on invalidate-all are callback1 and callback2 attached to the thumbnail and the product card. onClickAt reads this.listener and this.item at click time. When both are non-null, source id 2 sends toToggleBookmarkAction() and source id 1 sends toOpenProductAction(). setItem and setListener write the fields, set dirty bits 0x1 and 0x2, and setVariable maps ids 49 and 1 to them.

The need is a naming and interface mismatch, not a behaviour bug. The backing fields these classes write probably now live on the base bindings under m-prefixed names: mItem, mListener and mViewModel. The single-method callback handler these bindings implement is probably now ClickCallback.Handler, and CheckedChangeCallback.Handler for the switch row. Under the old names the subclasses would not compile against the updated parents. I still need to check the base classes and the callback types to confirm the exact field names and that the handler method is onClickAt(int, View).

I am taking the direct route. Each subclass will reference this.mItem, this.mListener or this.mViewModel. Each will implement the plain Handler interface. I could add bridging fields or an adapter that keeps Handler2 alive, but that would leave two copies of the state, one of which is never read by the base class. It would also keep an interface the rest of the layer has dropped. Locals named mItem and mListener that shadow the fields are harmless, because every field read goes through this. The derived locals such as itemProductCardValue and itemModelGoods can keep their names. The same rename runs through the explanatory comments and the flag-mapping block, so the prose matches the code. Some comments, such as the 0x5 note, still say item, and that is acceptable.

The logic must stay exactly as it is. The dirty masks stay 0x5 and 0x4, and the setVariable ids stay 49 and 1. The null-guard in onClickAt still makes a click a no-op when either the listener or the item is null. setItem still writes the field outside the synchronized block. The root tag still becomes null when the item, model or goods is null. In ImageBannerBinding4, a null item still gives the pager auto-roll false and ratio 0. In TextButtonItemBinding, a null item still leaves every value null and the image hidden.

The same treatment applies to the other bindings that extend these regenerated bases: ImageBannerBinding4, TextButtonItemBinding, SwitchItemBinding3 and probably others like them. Otherwise the build breaks at the next class. Wherever the callbacks are constructed, the callback objects need a look, because they take the binding as their handler and must accept the renamed interface.

A test should pin the behaviour down unchanged. After setItem and executePendingBindings, the root tag equals the goods' catalog product id, and the thumbnail's selected state follows the like state. A thumbnail click reaches the listener with the toggle-bookmark action, and a product-card click reaches it with the open-product action. Setting a listener alone must not rebind any view. Clicks with a null listener or a null item must do nothing.